The script interpreter in DialogBox is hard to read in the commands that set an actor frame, load a face walker, load an effect, and allocate the dialog's image and sprite arrays. Each operand passes through several alias variables with misleading names, such as "anim" for an effect slot, "pos" for a picture id and "actorCount" for the effect sheet count. This makes it easy to mix up which operand indexes which array. I want these cases rewritten so each operand has one clear name that says what it means. Script behaviour must stay exactly the same.

In the frame-setting case, `index`, `frame` and `row` are each copied into `resolvedIndex`, `resolvedFrame` and `resolvedRow`. Those copies are then used to write slots 8, 0 and 17 and to call `setFrame(Command.codes[row][frame])`. They add nothing. The load and allocate cases are worse. In loadWalker (36), operand 1 goes into `index` and then `imgIdx`, and operand 2 goes into `conditionId` and then `picId`. A local `dialog = this` is used for every field access. In loadEffect (37), operand 1 becomes `index` and then `posVal`, and it indexes `effectSprites`. Operand 2 becomes `anim` and then `animIdx`, and it indexes `effects`. Operand 3 becomes `pos` and then `picId`, and it names the image file. In the allocate case, the four counts are first read into names including `spriteCount` and `actorCount`, which don't match the arrays they size, and then copied to `value`, `count`, `columns` and `rows`.

Nothing is broken in behaviour. The problem is that a reader can't tell from the names which operand feeds which array. That is exactly the mistake someone would make when editing loadEffect. I'll give each operand a single name that matches its role. In 36 and 37 that is `slot` for the sheet slot and `picId` for the file number, plus `effectSlot` for the walker slot in 37. In the allocate case the counts become `imageCount`, `faceCount`, `effectSheetCount` and `effectCount`. I'll also drop `dialog` and use the fields directly, because `dialog` is only `this`.

Switch-scope rules in Java matter here. Locals declared in one case stay visible in later cases of the same switch block. So I declare `slot` and `picId` with `int` in case 36 and only assign them in 37. Redeclaring them in 37 would not compile. `Image pic` stays inside its inner braces, so it doesn't conflict. I'm not renaming the operands by reusing the shared `index` variable. It's declared elsewhere in the switch and used for unit lookups, and reusing it for a walker slot is part of what made the code confusing.

One side effect needs checking. Cases 36 and 37 no longer write `index`, and the allocate case no longer writes `value`. They were only ever scratch copies inside these cases. Still, I need to confirm that nothing after the switch, or in a following iteration, reads `index` or `value` expecting those values. Each case seems to assign them fresh before use, so this is probably fine, but I'll look.

The semantics to keep are these. Slot 0 and out-of-range slots are ignored. A sprite sheet is loaded once per slot and cached, but a fresh `Walker` is built on every load. A new effect walker is parked at (-800, -800). loadEffect requires both `slot` and `effectSlot` to be in range. Each array is sized count + 1, and a count of 0 leaves it null. The allocate case nulls all five arrays before reallocating. The first `images = null` already used the bare field, which confirms the `dialog.` prefix was redundant.

Tests should pin the operand-to-array mapping, since that is where a rename could silently swap things. Run loadEffect with three distinct operands and check that `effectSprites` is filled at operand 1, `effects` at operand 2, and the file path uses operand 3. Run loadWalker twice on the same slot and check that the sheet is reused but the walker is new. Check that slot 0 and out-of-range slots change nothing. Check that allocation with mixed zero and non-zero counts gives the right nulls and lengths. Check that the frame command writes row to slot 8 and frame to slots 0 and 17.